The WeChat-pay account screen leaks background threads. Both the thread that loads the current account and the thread that submits a change end by entering a message loop that never ends, so every visit and every save leaves a thread alive, holding the activity. The load thread should finish once it has handed off its data. The submit thread should stay alive only long enough for its Toast to show, and end when the screen closes.

Right now each worker calls Looper.prepare() and later Looper.loop(). Nothing ever quits those loopers, so the threads block forever. Each thread's Runnable is an anonymous inner class, so it probably keeps a reference to ManagerWxpayAccount, which means each leaked thread also leaks the activity. The load thread only passes its result to the main handler via handler.sendMessage, so its own looper has nothing to do. I quit it just before Looper.loop(), which makes loop() return at once and lets the thread finish. I am keeping the call instead of removing it because I need to check the rest of that Runnable for a Toast first. The submit thread is different. It shows a Toast from the worker, and that Toast needs the worker's looper to keep running, so I cannot quit it straight away.

For the submit thread, each worker registers its looper in a list right after Looper.prepare(). onDestroy then quits every registered looper and clears the list. A destroyed flag handles the race where a worker registers after onDestroy has run: that worker quits its own looper immediately, so its later loop() returns. The list and the flag are guarded by one lock on the list, so onDestroy and late registration cannot interleave. A test should check three things: the load thread terminates after sending its message, a submit thread ends once the activity is destroyed, and a submit thread that starts after destruction also ends.